The dependency wiring that builds PaymentRepository no longer matches what the repository needs. It still passes the app context, two data stores, payment events and an exporter. The repository now needs the database's payment DAO and a clock, so the graph must supply exactly those.

Right now case 4 of SwitchingProvider pulls six things and hands them to PaymentRepository: the application context, the PaySoundDatabase, two f01 data stores (the name f01 is unclear to me), PaymentEvents and PaymentExporter. PaymentRepository's constructor no longer takes that list. It takes a DatabaseScope and a Clock, so this wiring is out of step with the class it builds. I keep the database lookup through paySoundDatabaseProvider so the repository shares the single database instance. I pass database.getPaymentDao() cast to DatabaseScope, and I take the clock from s.clockProvider instead of creating one here, so tests can swap in a fixed clock.

Some things still need a look. I need to confirm that the payment DAO actually implements DatabaseScope, or the cast fails at runtime. I also need to confirm that clockProvider exists and is bound. The data-store, events and exporter providers may still back other cases, so I leave them alone. A test should resolve PaymentRepository from the graph and check that it works against the shared database's DAO and the injected clock.